VideoPreparedRunnable calls MediaPlayer through cryptic single-letter methods, e() for the duration and Y(1.0f) for the volume. This makes the prepare flow hard to read and maintain. The calls should read as what they mean, the media duration and setting the player volume, and behave exactly as they do now.

Right now run() asks the media player for its duration twice and sets its volume once. The duration is passed to onVideoPrepared and to the progress bar widget's calibrateAndMakeVisible, and the volume is set to 1.0f. All of this goes through e() and Y(), so nobody reading the runnable can tell what it is asking for without opening the player class. I'll switch the call sites to a duration property and setPlayerVolume. That means the MediaPlayer class, which lives elsewhere, has to expose those names. Every other caller of e() and Y() in the project still needs checking and updating too, or the build breaks. I'm not touching other odd names here, such as vastController.p and vastController.m. They are outside this runnable's concern and renaming them would widen the change.

Behaviour has to stay identical. The duration is still converted with toInt(), the volume is still 1.0f, and adjustSkipOffset still runs before the widgets are calibrated, because the skip offset depends on the duration. A test should check that onVideoPrepared and the progress bar widget get the same duration value the player reports. It should also check that the volume is set to 1.0f after the video is prepared.